Pressing Enter in the Input text field runs the commit logic twice, once when the key goes down and once when it comes up, so the change event can fire twice per press. A plain Enter should commit exactly once, and Enter with a modifier should still fall through unhandled.

Right now the onKeyEvent lambda in Input treats any event whose key is Key.Enter with no Alt, Ctrl, Meta or Shift held as a commit. Compose sends a KeyDown and a KeyUp for each physical press, and the check ignores the event type. So one press passes the check twice and consumes both events, which probably means onChange fires twice as well. The fix is to also require keyEvent.type == KeyEventType.KeyDown, which needs imports for KeyEventType and the type extension. I prefer KeyDown over KeyUp because committing on press matches how text fields usually behave.

The other Input variants use the same Enter check and get the same guard. A KeyUp for Enter will no longer be consumed, so it now passes to whatever handles keys after this lambda. That should still get a look. Tests should send a KeyDown and KeyUp pair for a plain Enter and assert a single commit. Modifier-held Enter should still not commit.